The project carries its own small helpers for colors, drawables, permission checks and font-load callbacks. They duplicate what AndroidX Core already provides, and the font callback signals failure with a bare magic number. I want these call sites to rely on the standard AndroidX equivalents, and the in-house helpers dropped where they are no longer used. That means less code to maintain, behaviour that matches what other Android code expects, and callers that can pass ordinary AndroidX font callbacks. Attribute lookup behaviour, including the fallbacks to the TypedArray, must stay as it is today.

Right now ResourceAccessor resolves attributes through project-local classes. getColorStateList2 asks ColorResources.getColorStateList for the resource id and falls back to the TypedArray's own lookup when there is no value, the id is 0, or the helper returns null. The drawable getter asks DrawableResources.getDrawable and returns that result as is, even when it is null. loadFont accepts a FontLoadCallback, and FontLoader reports a failed lookup with -3. Elsewhere, BrowserChromeClient goes through ColorHelper and ContextHelper, and also reads an unused ContextHelper.LOCK.

These helpers wrap what ContextCompat and ResourcesCompat already do, so I mean to call AndroidX directly. ContextCompat.getColorStateList and ContextCompat.getDrawable take the same (Context, id) arguments, so each call site changes by one name. I could keep the local classes and delegate to AndroidX inside them, but that keeps an extra layer and a second callback type around for no gain.

The control flow has to stay exactly as it is. getColorStateList2 still falls back on null, and the drawable path still does not. I'll update the doc comments so they name ContextCompat rather than the old helpers. loadFont's parameter becomes ResourcesCompat.FontCallback, and FontLoader's signature changes to match. In FontLoader, the literal -3 becomes FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR, and the doc no longer cites the number. This constant's value is -3, the same number existing callbacks already receive, so any listener comparing against -3 would notice no difference.

In BrowserChromeClient, ColorHelper.getColor becomes ContextCompat.getColor, and ContextHelper.checkPermission becomes ContextCompat.checkSelfPermission, still compared against 0 (PERMISSION_GRANTED). The dead LOCK read goes away. Other users of FontLoadCallback and the old helpers still need a search before those classes can be deleted.

Tests should pin down three things. getColorStateList2 must fall back to the TypedArray when the id is 0 or unresolved. The drawable getter must return null without falling back. A failed font load must hand the callback the AndroidX failure reason.